The yearly best-seller ingredient stock report fragment calls the Fragment, RecyclerView and ButterKnife libraries through short, unclear names such as `ButterKnife.a`, `recyclerView.g`/`h`, `RecyclerView.r_2`, `layoutManager.H()`, and imports like `androidx.fragment.app.a` and `n_2`. Nobody can tell what these calls do, and they probably don't line up with the libraries' real public APIs. The fragment should use the libraries' documented names for view binding, list setup, endless scrolling, the sort dialog, the year pickers and adapter refreshes. Behaviour must stay exactly as it is today. Sibling report fragments need the same treatment.

Today the fragment inflates its layout and binds views with `ButterKnife.a(view, this)`. It adds a divider and a scroll listener to the RecyclerView through `g` and `h`, and reads three layout-manager values through `H()`, `L()` and `X0()`. On sort it builds a transaction of type `a`, checks for an existing "dialog" fragment with `D`, calls `c()` on the transaction, registers a result listener with `c0`, and shows a dialog of type `n_2` via `r`. The year pickers use `s`, and adapter refreshes use `f()`. None of these names say what they do, so the code can't be reviewed or built against the real androidx and ButterKnife artifacts.

The fix is to map each call to the public API it stands for. `ButterKnife.bind` takes the target first and the view second, so the argument order flips, not just the name. `unbinder.a()` becomes `unbind()`. The divider goes through `addItemDecoration`. The anonymous listener becomes a `RecyclerView.OnScrollListener` that overrides `onScrolled`. The layout-manager reads become `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. On the sort path, `c()` becomes `addToBackStack(null)`, `c0` becomes `setFragmentResultListener`, and the dialog is typed as `DialogFragment` and shown with `show(transaction, "dialog")`. The year pickers use the `show(FragmentManager, tag)` overload. `f()` on the adapter becomes `notifyDataSetChanged()`.

I am keeping the existing structure rather than reshaping the paging logic. The variable names don't match what they hold: `firstVisibleItem` receives the child count, `lastVisibleItem` the item count, and `visibleItemCount` the first visible position. The condition adds the first and third and compares against the second, so the result is still "first visible position plus visible children reaches total items". Renaming the fields is tempting, but it would widen this change. The same pattern appears in sibling fragments, which argues for leaving the fields alone here and doing any rename consistently later.

The edge cases I must preserve are these. The load only fires when `dy > 0` and `loading` is false, so upward or zero scrolls never page. `hasMorePages` is cleared before the request so repeated scroll events don't ask for the same page twice. A fragment already tagged "dialog" causes an early return, which leaves the created transaction uncommitted; that matches today's flow. The result listener must still be registered on the parent manager with the key "ReportCommonSortDialogFragment" before the dialog is shown. On an `init` load the list is cleared and the adapter notified before the new stocks are appended. An empty later page keeps earlier items visible.

Beyond this file, I still need to confirm a few things. `CommonUtils.createTransaction` must return a `FragmentTransaction`. `ReportCommonSortDialogFragment.newInstance` must return something assignable to `DialogFragment`. `YearlyBestSellerIngredientStockListener` must be an acceptable result listener as well as an adapter listener. The sibling yearly fragments for sales type, item stock and ingredient-stock favourites carry the same opaque calls and need matching edits, including the divider decoration and listener class names they reference.

A test should pin down the following. The view binds and unbinds across `onCreateView`/`onDestroyView`. Scrolling down to the end triggers exactly one next-page load, while scrolling up does not. Tapping sort twice opens only one "dialog" fragment, and its result reaches the fragment. Each date control shows a "YearPickerDialog". A first-page load replaces the list, and later pages append to it.